The name ResultCallback2 says nothing about what the interface does. It receives a command name, a success flag and a result object. It is also easy to confuse with ResultCallback, which carries a single chat message. The callback should be renamed to say it is keyed by command, so readers of the fragments and activities can tell the two apart.

MyNewsFragment implements ResultCallback2 alongside OnResultListener and OnDoneListener, and imports it. The interface has one method, onResult(String, boolean, Object), which takes the command, a success flag and the result. Its sibling ResultCallback even documents itself by contrast with "ResultCallback2". The numeric suffix hides the real difference, that one is keyed by command, so I'm renaming the type to CommandCallback. The method signature stays as it is. I'm not merging the two interfaces, because their payloads really differ.

This is a pure rename, so every reference has to move together or the build breaks. In this fragment that means the import and the implements clause. The onResult body stays the same. The same edit applies to IndexFragment, the profile, chat, login, registration, report and top-up activities, UserMsgListener, ReportTask, and NearProfileManager's getTargetClass and requestNearProfiles. The ResultCallback Javadoc needs updating too. The lookup by getTargetClass probably works through the class object, so I'll check that nothing matches the type by its name string. No behaviour changes, so a successful compile is the main test, plus a grep for leftover "ResultCallback2" references.